On lists that use the pull-to-refresh list view (city ranking, pollution sources, water stations, my reports, air site rankings), the "下拉刷新" header and "查看更多" footer are supposed to stay hidden when idle. They are not: they show up as visible rows even when pull-to-load is off. They should take no space unless the list is pulling or can load more pages, and the map-tab tests should check this.

XListView hides its header and footer labels by giving them AbsListView.LayoutParams with a height of 0, and setPullLoadEnable sets the footer's height to 0 or two thirds of the trigger distance. The code comment assumes a height of 0 hides a row. But a ListView measures a row whose height is 0 as if it were wrap-content, so the labels still show at their natural text height. The fix I plan is to wrap each label in its own LinearLayout and give the label LinearLayout.LayoutParams with MATCH_PARENT width and 0 height. The ListView then measures the wrapper, and the wrapper honours the label's 0. The click listener for loading more moves from the label to the footer row. addHeaderView and addFooterView also take the wrappers. setPullLoadEnable and the other height changes keep working on the labels, and the old comment goes away.

For tests I am adding a TestSupport helper. It builds the row at a position (-1 means last), measures it at an exact width with an unbounded height, and returns the height. The map-tab tests check two things: after a refresh with no more pages, both header and footer measure 0. When paging is on, the header is 0 and the footer is greater than 0. The report and air tests get the same checks, including that the footer drops back to 0 on the last page.